VideoSearchJobsTest is flaky. A search request from one test that is still running when the test ends can reach the next test's freshly started server with the old session's token. That server answers 401 and logs the session out, breaking later tests. Each test needs to leave no network work behind.

Right now the class only resets state before each test, through a setUp that calls AppSession.loggedOut(), and nothing cleans up afterward. The video search runs asynchronously through the shared OkHttp client on ApiClient, so a call started near the end of one test can outlive it. The next test then starts a new server, and the leftover request hits it carrying a token that server never issued. The 401 triggers a logout, and the next test fails for reasons unrelated to its own logic.

The fix is an @After step that calls cancelAll on ApiClient.okHttpClient's dispatcher. Cancelling alone is not enough, because a call that has already started may still be finishing, so the step then waits until runningCallsCount() is 0. I use AppSession.waitFor for that wait because it is already available instead of writing a new polling loop. I should check that waitFor has a sensible timeout. Nothing outside this test class should need to change. The check is that each test starts with zero running calls and that the 401 logouts stop happening.